On the recharge screen, a custom amount that is too large for an int breaks things. When the server sends no input limit, the custom amount box keeps whatever the user types, for example 12345678901. After confirming, the page can close instead of staying open. What I want is for such an amount to go through like any other. The best-coupon request should carry the full amount. The recharge page should stay open. WeChat should be disabled because the amount is over its cap. Choosing UnionPay should show the usual toast with its upper limit.

In EganRechargeFragemnt, two places read mPayRmb with Integer.parseInt. One is autoSwitchPay, which disables WeChat and QQ when the amount is over 50000 and pay type "3" is offered. The other is the UnionPay ("16") check, which compares the amount with chinaPayLimit.max and shows "抱歉，银联支付上限为" plus the max. Integer.parseInt throws NumberFormatException for anything beyond the int range. Confirming an 11-digit custom amount therefore throws inside the fragment, and that is probably what takes the page down. The string itself is fine and numeric; it just doesn't fit in an int.

Switching to long would only move the problem. With no limit from the server, the box takes as many digits as the user enters, so any fixed-width type can still overflow. I'll parse with BigInteger and compare against BigInteger.valueOf(50000) and BigInteger.valueOf(max). That keeps the same greater-than tests and works for any length. Clamping or rejecting the input is another option, but it would change the amount sent to the server. The cut-to-the-limit behaviour already has its own path when a limit exists. The doc comment on autoSwitchPay should now say that mPayRmb is read as a BigInteger and must still be numeric. Other places that parse mPayRmb as an int may also need a look.

The test should use an exchange reply that has pay types "3" and "16" and a chinapay_limit with max 5000, but no limit block. It then types 12345678901 into et_egan_input and taps confirm. It should check that the best_coupon/amount request contains amount=12345678901 and that the recharge fragment is still resumed. It should also check that ll_wechat is disabled. Finally, tapping ll_china_pay should toast "抱歉，银联支付上限为5000".